When committing the pending fragment transaction in AppPagerAdapter throws, the failure is silently swallowed and the transaction field keeps pointing at the failed transaction. The next pager update then reuses it. Failures should be visible in logs, and every update should start from a clean transaction.

Right now the method checks `this.transaction`. If it isn't null, it calls `commitNowAllowingStateLoss()` and then sets the field to null. Both steps sit inside a try whose catch does nothing. If the commit throws, the nulling never runs. The adapter keeps the stale transaction, and probably the next update adds operations to it or tries to commit it again. Nothing tells us why the commit failed.

I'll move the reset into a finally block so the field is cleared whether the commit works or throws. It also stays null when it was already null. In the catch I'll write a warning to `Log` with the exception, which needs the `android.util.Log` import. I'm still catching broadly so the pager doesn't crash.

A test should make the commit throw and then check two things: `transaction` ends up null, and the next update starts a new transaction instead of reusing the failed one.